The sleep timer's remaining-time text in the player service, the playback timer and the timer tests comes from an unclear helper, `ha.a`. Its format and behaviour are hard to read or trust. The remaining time should show as plain HH:MM:SS, for example 5400000 ms giving "01:30:00", from code the app owns and can read.

Today `getRemainingTimeText` returns `ha.a(pd.timerRemaining)` when `sleepTimer` is non-null and an empty string otherwise. `PlaybackTimer.onTick` and the timer tests use the same `ha.a`. Its name says nothing about what the text looks like, and the logger also calls an `ha.a` overload for throwables. That logger call gets its own fix: `android.util.Log.getStackTraceString`. I want one readable formatter in `app.audio.player`, next to `PlaybackTimer`, that turns milliseconds into zero-padded hours, minutes and seconds with `Locale.US`, so the digits don't change with the device locale.

Seconds come from integer division, so leftover milliseconds are truncated and not rounded. Hours are not wrapped, so a timer over 99 hours just gets a wider field. In this file the null-timer branch still returns "". Every caller needs to switch over: the service, `PlaybackTimer`, and the test assertions in `TimerTest`. A test should pin 5400000 ms to "01:30:00", check that a value one second lower shows one second less, and check that the screens show exactly this text.